When an episode's address contains neither ".m3u8" nor ".mp4", the player always sends it through the first parsing source. It should use the default parser that the shared module designates. Then playback follows that configured default and is not locked to one source.

In the episode-click handler, I check whether 初始地址数组2[SuoYin] contains ".m3u8" or ".mp4" by testing whether 寻找文本 returns -1. If neither is found, the address isn't a direct stream, so ok网页解析1.跳转 loads it behind a parser prefix. Today that prefix is hard-wired to u516cu7528u6a21u5757.解析1. Any default the shared module chooses elsewhere is ignored, and if that first parser is down or changed, non-direct episodes fail.

The smallest fix is to build the URL from u516cu7528u6a21u5757.默认解析. I'm not adding a new selection step here, since the shared module is where parser choice belongs. I still need to check that 默认解析 is always set before this handler runs. An empty value would turn the page load into a bare address. The direct-stream branch, which calls 如意可视播放器1.开始播放 and shows "解析成功", stays as it is. A test should confirm that a non-stream address loads 默认解析 plus the address, and that .m3u8/.mp4 addresses still play directly.